When a card is added successfully from the autopayment builder, the screen shows a generic error dialog, as if the card had failed. A successful add should leave the builder open with no dialog. Leaving the card page without a result should still show the same confirm dialog as before, and real failures should still show the error message.

Right now the builder collects every NavigationEvent.AddCard from the broker and passes its error to handleError. That function shows the confirm dialog when error.hasCode() is true and the generic AlertDialog with R.string.error_message otherwise. A successfully added card carries an Error with no code, so it falls into the else branch and is shown as an error. That is the bug. The rule is backwards in one place: having a code was taken to mean "show the confirm dialog", but a missing code really means success.

I'll drop events without a code in the flow itself, by adding filter { it.error.hasCode() } after filterIsInstance. This keeps the success case out of handleError altogether, instead of adding a third "do nothing" branch there. Inside handleError, the confirm dialog should only be for a card page left without a result, which uses code -1, so the check becomes error.code < 0. Any other code goes to the error alert. This changes behaviour for positive codes, which used to get the confirm dialog, and that is intended. The Robolectric test should open the builder, send an AddCard whose Error has only an operationToken, idle the main looper, and check that no dialog is showing and that the current destination is still autopaymentBuilderFragment.